App exposes duplicate names for the same things: a second static instance field, a second ProfileStore field pointing at the same store, and two forwarding methods that only rename launchHelp and stopServicePhoneState. Readers can't tell whether these differ. Collapse each pair into one name and update all callers.

Today onCreate assigns the same object to App.instance and App.pInstance. It assigns one ProfileStore to both databaseHelper and appHelper. launchBrowser just calls launchHelp, and refreshServers just calls stopServicePhoneState. So every alias is behaviourally identical to its target. Removing them changes nothing at runtime, as long as each caller switches to the canonical name. I keep instance, databaseHelper, launchHelp and stopServicePhoneState. They are the names the comment and Settings2.instance already tie to the store, and they describe what actually happens. refreshServers hides the fact that it only stops the phone state service.

The callers that need updating are the two server settings activities, which use launchBrowser. FragmentSettingsServers uses refreshServers. FragmentSettingsServerProfiles reads appHelper, and ActivitySettings uses pInstance in the pause-on-call handling. After the edits the build itself is the test: any missed reference fails to compile. A quick check should confirm that the help menus still open and that toggling pause-on-call still starts and stops the service.